Tidy two small style issues in AppActivity. The callback field is assigned with a redundant `this.` qualifier, and the rewarded-video availability check compares a boolean against `true`. Both add noise and draw lint warnings. Behaviour must stay exactly the same.

In the activity's setup code, the shared PritatixCallback is stored through `this.mCallback`. Inside this body nothing named `mCallback` shadows the field, so the qualifier is redundant, and dropping it reads like the plain field accesses elsewhere in the class. In the rewarded-video path, which parses the `place` value from `mExtraData`, the code tests `IronSource.isRewardedVideoAvailable() == true`. Since the call returns a boolean, the comparison only repeats the value. I use the call directly as the condition.

Neither edit changes behaviour. The same PritatixCallback instance still goes to the same field, and `showRewardedVideo(place)` still runs only when a video is available. The JSON parsing and its exception handling stay as they are. No other file needs to change, and no new test is needed. Existing flows for login, pay, and showing rewarded videos should behave exactly as before.